The 13x13 and 15x15 puzzle list screens use names that do not match what the code does. The checkbox and its stored flag are called "hint" names, but the flag is read from and written to the completed-puzzle preference and makes the list adapter hide finished (type "2") puzzles. The adapter's own parameters are misnamed in the same way: one says "pro" and another says "filename", though it receives a grid size. I want these names to say what they hold, the same on both list screens and in the adapter, with behaviour exactly as it is now.

Right now both list activities keep a CheckBox called hintCheckBox, a boolean hintsEnabled and a String[] levelList. In onCreate, each reads the flag with StatsPrefs.isCompleted. The click listener writes it back with StatsPrefs.setCompleted. onResume reads it again, and every time the flag goes into a new PuzzleListAdapter. Inside the adapter that argument is named hidePro. When it is true, entries whose type is "2" are skipped, and the comments and the ic_action_done image mark those as completed. So the flag means "hide completed puzzles", and nothing anywhere deals with hints. The array that comes in under "list13" or "list15" is a list of puzzle entries, not of levels. The adapter's last parameter, filename, actually gets "13x13" or "15x15". It is handed on to StatsPrefs.setFillCompleted together with a counter named totalPro, which counts the completed entries, hidden or not.

The cause is plain misnaming. Anyone reading the activities would think the checkbox toggles hints. I am keeping this to renames. Tab2Activity and Tab3Activity are nearly identical and could share a base class, but merging them would change structure and put behaviour at risk in a step meant to be behaviour-neutral. For the activity fields I use checked, checkBox and puzzleList. The boolean just mirrors the checkbox state, and the real meaning sits in the adapter parameter, which becomes hideCompleted, with gridSize and totalCompleted next to it. The class comment in Tab2Activity names the field, so it has to change too, as do the inline comments in both activities about what happens if the preference read throws.

Things that must not move: the intent keys "list13" and "list15", the literal "13x13" and "15x15" arguments, since they are probably used as preference keys inside setFillCompleted, the StatsPrefs calls and their order, which is the preference written before the adapter is rebuilt, and the try/catch that leaves the flag false on failure. While I am in the adapter I also drop the explicit new Integer boxing, the casts on toArray and get, and the "0 +" in getUnlockCredits. The cast removals depend on the lists being generically typed, so I still need to check the declarations of l_statusImage, l_typeImage and the string lists before removing the casts. Otherwise it won't compile.

Nothing outside these three classes should need edits, but I will search for other callers of PuzzleListAdapter's constructor. Parameter renames don't break callers, but I want the argument meanings to stay consistent everywhere.

A test should pin down that behaviour is unchanged. With the flag false, every entry shows and the completed count is stored for the given grid size. With it true, type "2" entries are left out, but they still count toward the stored total. Toggling the checkbox persists the value, and onResume restores the box from the preference. getUnlockCredits must still return four times the watched-video count.